The screens' binding classes don't build. Each one imports and subclasses `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we depend on doesn't seem to provide a class by that name. Its debouncing click listener is `DebouncingOnClickListener`, in the same internal package. As a result the module fails to compile, and none of the affected screens can be run.

This covers the person info screen, balance, bill, order lists, pay success, replace phone and others. Their bindings should compile against the library as it is, without changing what any click handler does.

In `PersonInfoActivity_ViewBinding`, the constructor finds each clickable view with `Utils.findRequiredView`. It keeps the view in a field such as `rightButtonView`, `sexManView`, `sexWomanView`, `phoneView`, `leftBackView`, `chongyinLayoutView` or `regionLayoutView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onclick(p0)`. The idea is that rapid repeat taps are dropped before they reach the activity. The problem is the base class name. ButterKnife's internal package offers `DebouncingOnClickListener`, which as far as I know is an abstract `View.OnClickListener` with a `doClick(View)` hook. It doesn't offer `DebouncingClickListener`. The import can't resolve, and so every anonymous subclass fails with it.

I could add a small `DebouncingClickListener` of our own so the existing references resolve. I'd rather not. It would copy library behaviour we don't own. It would also probably not share the library's debounce state, so taps across different bindings would no longer suppress each other the way the library intends. Renaming the import and the superclass to `DebouncingOnClickListener` is the smallest fix. It keeps the override of `doClick` exactly as it is.

The same wrong name appears in many binding classes, not just this one. `FosterOrderActivity`, `ASRuleActivity`, `BillActivity`, `TopicListActivity`, `FamilyOrderActivity`, `ReplacePhoneFragment_1`, `PaySuccessActivity` and `BalanceActivity` all need the same two-part change: the import, plus every `new DebouncingClickListener()`. A project-wide search for the old name should find the rest, so none are left behind. I'm touching nothing else. The view lookups, the `castView` field assignments, the stored view fields and the target methods stay as they are. Some bindings call `target.onclick()` with no argument and others pass the view, and each keeps its current call.

The main thing to check is that the overridden method matches the library's abstract method. Every subclass overrides `public void doClick(View)` with `@Override`, so a mismatch would show up at compile time rather than fail silently. The parameter names vary (`p0`, `v`, `clickedView`), but that doesn't matter. I also want to look at each `unbind()` to confirm it clears listeners on the stored views with a plain `setOnClickListener(null)`. It probably doesn't reference the listener type, but that still needs a look.

A clean build of the module is the first check, since that is what is currently broken. Beyond that, a test should pin down three things on one of these screens, such as the person info activity:
- A single tap on a bound view, for example `sex_nan` or `region_layout`, calls `onclick` with that view.
- Two taps in the same frame result in only one call.
- After `unbind()`, tapping the view no longer reaches the target.